When playlist expansion is cancelled, the manager still carries on past the cancellation handling, and after a successful expansion the audio service is given the unexpanded playlist. Cancellation should stop the work cleanly, and the audio service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist2.id. Control then falls through the if/else to the code after it, which in the success path sets EXPANDED, notifies AudioService and builds the result intent. A cancelled run should not reach that path. Returning right after the error broadcast is the smallest fix, and it keeps the existing status and broadcast as they are. I still need to check that nothing after the if/else does cleanup that a cancelled run needs, such as releasing a lock or resetting a flag. If something does, an early return would skip it.

The comment says AudioService is told before currentPlaylist is replaced by the expanded playlist, yet onPlaylistExpanded is passed playlist2, the unexpanded one. It should get playlist2Expanded. That value can be null, since the next branch checks it, so I need to confirm that onPlaylistExpanded probably tolerates null or only reads it when it is set. Tests should cover three cases: cancellation produces one error broadcast and no EXPANDED status, success passes the expanded playlist to AudioService, and a null expansion does not crash.